In PlayActivity, the code that loads the post list for the current event builds an empty ArrayList that is thrown away right after, then casts the DB result. This is wasteful and noisy. The list should be taken straight from the database call.

Right now the save path in PlayActivity creates a new ArrayList<Post> into getList and then overwrites it on the next line with DBManager.getMeanagerInstance(mContext).getPostListByEventNo(cPost.eventNo, cPost.postNo), cast to ArrayList<Post>. The first allocation is never used, and the cast suggests the return type is uncertain. I want a single declaration that takes the DB result directly, with no cast.

Dropping the cast compiles only if getPostListByEventNo is declared to return ArrayList<Post> (or a subtype), so I need to confirm that signature in DBManager. If it returned a plain List, I would have to keep the cast or widen getList to List<Post>. Behaviour should not change. getList was always replaced by the DB result, so a null return from the manager reaches later code just as it does today. The NO_TIME and NO_AUTO_AIRPLANE early exit that follows is not touched. Nothing new needs a test. A compile plus the existing save flow is enough.